The banner-dialog tests are flaky and can pass when they should fail. They check `server.calls` for the banner request without locking it, while the fake server writes to it from other threads. Calls left over from earlier tests stay in the list. In the "closed banner" test, the wait for the request is never asserted. The tests should reliably prove that the banner endpoint was actually asked during each test.

Right now `BannerDialogTest` checks `server.calls.contains("api/app_home_banner_v6")` directly. The fake server probably records calls from its own request threads, so an unlocked `contains` on that list can race with writers. Also, `clear()` only resets `BusinessDialogBanner.dialogFragment` and leaves `server.calls` alone. A call recorded by an earlier test can therefore satisfy the check without this test's launch ever asking. In the second test, the result of `waitFor(...)` is thrown away. If the request never arrives, the test still continues and passes on `assertNull`, because no dialog is exactly what happens when nothing is fetched.

I'll clear `server.calls` in the `@Before`, inside `synchronized (server.calls)`. I'll also move the check into a small static `asked()` helper that reads under the same lock, so both tests share it. I'm locking on the list itself because that is probably what the server's writers use. I still need to confirm this in the server code, since a different lock would make this pointless. The second test must wrap the wait in `assertTrue`, so that "no dialog" is only accepted after the request has really happened.